Search history on the goods search screen grows without bound. Each search puts its keyword at the front and drops any earlier copy, but old entries are never removed. Only the newest ten distinct keywords should be kept, newest first, so the history stays short.

Today `search` launches `ViewModelTask` with kind 13. That job trims the keyword and skips saving it if it is blank. Otherwise it removes any existing copy, inserts the keyword at index 0, writes the list back as a JSONArray, and then reloads `_recentSearches`. Nothing in that branch caps the list's length, so every distinct keyword stays forever. `ConversationCoroutine` probably already has a kind 13 that saves a history entry, and I still need to confirm it keeps the trim, the blank-skip and the move-to-front while capping at ten. Routing the launch there avoids keeping two copies of the same history logic.

Java builds it as (owner, keyword, null, 13), so `ConversationCoroutine` needs a secondary constructor in that order that maps onto its primary (taskId, null, owner, extra). With kind 13 gone, `ViewModelTask` loses that branch and the JSONArray import, and its doc comment should say so. A test should run eleven searches, then repeat the fifth. The history should then be "词5" followed by 11, 10, 9, 8, 7, 6, 4, 3, 2, with "词1" pushed out.